In ToatalSubInterestActivity, two failure callbacks each carry their own copy of the same recovery steps: stop the loading indicator, finish the load-more state, then show the empty view only when the list has no items. Because the copies are separate, a fix to one can easily miss the other. The two failure paths should behave the same, keeping earlier content visible and showing the empty view only when nothing is loaded, and the rule should live in one place.

Today both error callbacks, the one above loadFollowed and the one inside loadFollowed's fetchTagChildren request, post a Runnable through ThreadUtil.runOnMain. Each Runnable calls loadOlderFeed, calls refreshLayout.finishLoadMore, and toggles emptyView based on recyclerView.getAdapter().getItemCount(): GONE when the count is above 0, VISIBLE otherwise. The only difference is a comment in the second copy explaining the intent. Nothing is broken yet, but the logic is duplicated, so the two paths can drift apart.

I will move that body into one private method on the activity and call it from both Runnables. The explanatory comment becomes its doc comment. Each caller still does the thread hop, so the helper can assume it runs on the main thread. I keep the steps and their order exactly as they are, so behaviour does not change. That includes calling loadOlderFeed on failure, which probably acts as "hide loading" here, though the name is unclear and worth a look. The counterpart activity in the other file gets the same extraction with its own calls, hideLoading, refreshLayout.n and footerView. A test should pin down both states on failure: with items already in the adapter the empty view is GONE, with none it is VISIBLE, and the load-more state ends in both cases.